Every adapter that loads an image through GlideUtils.loadImage casts the result of holder.getView to ImageView and imports android.widget.ImageView only for that cast. The cast is redundant noise that IDEs flag. I want these calls cleaned up across all adapters, with unchanged behaviour.

In TjcpAdapter.convert, the logo is bound with GlideUtils.loadImage(getContext(), item.getLogo(), ((ImageView) holder.getView(R.id.iv_tjcp))). BaseViewHolder.getView is probably generic in its return type. If so, the compiler can infer ImageView from loadImage's parameter and the explicit cast adds nothing. The ImageView import exists only for that cast. I'll drop both the cast and the import here. Behaviour stays the same: a view of the wrong type would still fail with a ClassCastException, only now at the inferred cast.

The same pattern appears in the other adapters: TjctAdapter, FjctAdapter, XptjAdapter, CtxcAdapter, CtxcNewAdapter, CpflAdapter's inner adapter, OrderListAdapter and OrderConfirmAdapter. I'll apply the same edit to each. An import can only go where ImageView has no other use in the file. CtxcNewAdapter also uses LinearLayout, so I need to check its imports before removing anything. No new test is needed. A clean compile and images still showing in the lists are the check.